The filter dropdown in the charging and refuel list screens does not slide in correctly. The list's off-screen starting position is computed only once, when the popup is built and before it has any items. One popup serves several selectors with different item counts, so the slide-in starts from the wrong place. It should slide down from exactly its own height every time it opens.

Right now PopupTextSelectWindow's init measures the RecyclerView with measure(0, 0) and shifts it up by the measured height using a zero-duration animate().translationY. showToBelow then animates it to 0. That height is taken once, before any setItem call, so it is probably zero or at least stale. After the first open, translationY stays at 0 from the last show, and nothing shifts the list back up before the next one. The slide-in therefore only lines up by chance, and it breaks when the same popup switches between selectors whose lists differ in length.

I'll move the measurement into showToBelow, just before the slide animation, and set translationY directly rather than through a zero-length animation. Setting it directly leaves no pending animator that could race the real one. The init-time offset goes away. This only works if the items are already in the adapter when showToBelow runs. ChargingListFragment and RefuelListFragment currently call setItem after showToBelow, so they have to call it first. In the path where the popup is already showing, the re-show is posted with a delay, and I should check that the items set up front still hold when that posted show runs. A test should open a short list, then a longer one, and check that each slide starts at minus that list's own measured height and ends at 0.